Installing a version that inherits from another one, such as a mod-loader profile built on a vanilla release, leaves the install incomplete: the parent version is never fetched, so its game jar and libraries are missing and the version cannot be launched. The installer should fetch any missing parent from the version list, save it locally and install everything the merged version needs, so both versions then appear as installed. The download page should also let users see and pick the version list source, including a custom list, instead of a label that does nothing.

Today `GameInstaller.installVersion` resolves the inheritance chain with a lookup that only knows the version being installed: for any other id it returns null. When the fetched meta has `inheritsFrom`, `VersionInheritance.resolve` gets nothing for the parent. The resolved json therefore probably lacks the parent's libraries, main jar and other fields, and the download plan built from it misses them. Nothing puts the parent's JSON on disk, so the launcher later cannot merge it either.

My plan is to walk the chain before resolving. Starting from `meta.inheritsFrom`, as long as the parent's version JSON is not already a file under the game paths, I look the id up in the manifest from `GameApi.fetchManifest` using the current list source and custom URL, fetch its JSON, write it to disk and move on to that parent's own `inheritsFrom`. The resolver then reads any other id from disk, wrapped in `runCatching` so that a missing or broken file gives null rather than an exception. That keeps disk as the single place where inherited versions live, and it matches what `GameApi.loadLocalVersion` merges at launch. `gamePaths` has to be computed before this step, not in the save step. Edge cases: a parent already installed stops the walk at once. A parent missing from the manifest breaks the loop rather than failing, so I should check later what the resolver does with the gap. Multi-level chains are followed. I log each parent being pulled in.

On the download page the source chip shows only the current source's label and its click does nothing. It should become a real selector that lists the sources, including the custom one. The count line moves along with it.

The new test fetches the manifest with the test settings, picks "1.0-stub-loader", installs it and checks that there is no error text. It checks that the parent's jar "1.0-stub" and the loader library exist, and that `localVersions` holds both ids. It also checks that `loadLocalVersion` merges to main class "net.stub.loader.Main" with jar "1.0-stub". The page test should additionally require `VersionListSource.CUSTOM.label` to be visible.